The config classes that report a MovementFlags value for every bank lookup do not share one interface. WidgetConfig uses BankProvider while others use other names, and the entity reference is typed differently from the rest of the codebase. They should agree so callers can treat them alike.

Right now WidgetConfig implements BankProvider and keeps a public `entity` field of type Entity, which its constructor takes and stores as passed. Every bank getter returns MovementFlags.WALL. The other classes in the same family are being moved to a single BankSet interface and an Alignment-typed `entity`. OverlayConfig and its subclasses and ActionHandler are among them, and ResourceProgress.applyDisplayConfig, though ResourceProgress stays on LoadingTask, also takes an Alignment-typed entity. If WidgetConfig stays on BankProvider/Entity, any caller that builds these configs or collects them as BankSet cannot take a WidgetConfig, and the shared entity values will not fit its field.

I will only rename the interface and retype the field and the constructor parameter. The multiplied int fields and the bank getters stay as they are. Any code that constructs WidgetConfig or reads `entity` as an Entity still needs a look and an update. BankSet probably has to declare the same getter signatures BankProvider did, so the existing overrides should be checked against it. A test should build a WidgetConfig with an Alignment and confirm that `entity` holds the same reference. It should also confirm that every bank getter still returns MovementFlags.WALL.